Tapping a buy-request row in the search results should open the buy-request info screen for that diamond. Right now it doesn't work: the app's buy-request info screen expects its own Diamond type, not the one the result list hands over. The tap needs to show that diamond's details again.

Today onBuyRequestItemClick in FragmentResult receives a com.solretix.objects.Diamond from SearchResultBuyRequestAdapter. It passes that object directly into FragmentDiamondBuyReqestInfo and replaces R.id.container. The screen to use is the one in com.solretix.app.fragments, and its constructor takes com.solretix.app.objects.Diamond. These are two distinct classes that share the same fields, so the direct handoff no longer fits. Other code is being pointed at com.solretix.app packages too, such as the Utills imports in FragmentPublishBuyReqest.

Rewriting the adapter or the holder data to use the app's Diamond would reach far beyond this tap. A hand-written field-by-field copy would be long and would break whenever a field is added. Instead I'll round-trip the object through Gson: serialize it, then deserialize it as the app's Diamond. The drawback is that any field whose name differs between the two classes is silently dropped, and one whose type differs can make the copy fail, so the two classes still need a look to confirm they really match. A test should open a buy-request item and check that key fields like clarity, location and valid-until arrive intact.